When the recharge list reloads with fewer items than before, the remembered selection index points past the end. The first item becomes the goods to pay for, but the highlight and later taps still use the stale index. When the goods list fails to load, the previously chosen goods stay set. Selection and purchase target should always agree.

In initRechargeList, when selectPosition is beyond the new list, checkGoods falls back to element 0, but selectPosition keeps its old value. updateCheck is then called with that stale index, so the highlighted row (if any) doesn't match the goods that will actually be bought. Resetting selectPosition to 0 in the same fallback branch keeps the index and checkGoods in step. That is simpler than clamping to the last item, and it matches the checkGoods fallback the code already uses. The field's doc comment says the index is never reset, so it has to change to say it falls back to 0.

In the other case, a null or empty goods list throws inside the try block, and the catch only prints the stack trace. checkGoods then keeps whatever it held before, possibly a stale item from an earlier load. Clearing checkGoods in the catch means nothing is purchasable until a valid list arrives, and the comment above should say so. Callers that read checkGoods probably need a look to confirm they handle null. A test should reload with a shorter list and assert selectPosition is 0 and checkGoods is the first item. A second test should feed an empty list and assert checkGoods is null.